The test harness can read game fields but cannot change them, and it cannot wait for the input lock from a test. I need a test that proves a fall costing the player's last hit kills at once, without stunning first. That needs a chosen hit count and position.

The emulator already reads game fields by reflection through get and getInt. Nothing writes them, so the only way to get a player with one hit left near a ledge is to play there, which is slow and fragile. The plan is a static setter built like get: getDeclaredField on the object's class, setAccessible, then Field.set. Field.set unboxes and only widens, so a boxed Integer is rejected for a short field. The doc comment should say the value must already have the field's type, which means a cast to short for timer. getDeclaredField does not look at superclass fields, which is probably fine for these game classes. waitForInput stays as it is, but it must stop being private so tests can wait for the input lock to clear after unpausing.

The test enters mission 2 and pauses. While paused it sets timer to 1 and posX to 340 << 8, then resumes, waits for input and holds RIGHT until state 11 or 17 appears. It should pin down state 17 (dying, not stunned) and y 127.